The list observers still use Java-style getter and setter calls on RootDialog, ListObserver and ToolbarObserver. Examples are `getCurrentRootDialog()`, `isShowToolbar`, `setToolbarTitle(...)` and `setAdapter(...)`. These classes are moving to Kotlin properties, so every call site needs to use property access (`currentRootDialog`, `showToolbar`, `toolbarTitle`) or it will not compile.

In this observer, `initToolbar` sets `isShowToolbar = true`. Both toolbar click handlers fetch the dialog through `RootDialog.getCurrentRootDialog()`. The left click calls `onBackPressed()`. The right click checks for null and then builds a Bundle from the selected `eventTypes`. Once the base classes expose Kotlin properties, these names change: the companion accessor becomes the `currentRootDialog` property, and the toolbar flag becomes `showToolbar`. Sibling observers such as CategoriesWithReturnObserver already assign `showToolbar`, so I am following the naming they use.

This is a rename at the call sites only. The null-safe `?.` on the left click and the explicit null check on the right click stay exactly as they are. When no dialog is open, nothing happens, just as before. The same edit has to go into the other observers: toolbar title and icon setters become property assignments, and adapter and layout-manager setters become assignments too. The main check is that the module compiles. A good test is that tapping the right toolbar button still delivers the selected event types to the current dialog.